The intervention map screen can crash when Android recreates it, for example after rotation or process death, because the framework cannot instantiate the fragment. Setting up the map can also crash when no map fragment is available. The screen should recreate and load without crashing.

InterventionMapFragment declares a private constructor so that callers go through newInstance and always supply the three arguments. The FragmentManager, however, rebuilds fragments through reflection and needs a public no-argument constructor, so restoring this fragment probably fails at runtime. I can't keep the guarantee through visibility. I'm making the constructor public and rewording the KDoc so it says instances should come from newInstance. newInstance already puts its arguments in the bundle, and the framework restores that bundle on recreation, so the requireArguments getters still get their values.

In the map setup, mapFragment is nullable and handled with safe calls everywhere except the replaceFragment call, which does an unchecked `as Fragment` cast. A null there throws. I'm wrapping that call in mapFragment?.let so it is skipped when there is no map fragment, the same way the calls around it already behave. A test should recreate the fragment through the FragmentManager and confirm the arguments survive.